In the expo line list screen, the refresh layout and the list adapter are wired up through opaque members (`e0`, `t(...)`, `a(...)`, `g`). It is hard to tell which handler does pull-to-refresh, which does load-more and which does child clicks. The wiring should read clearly with the same behaviour, to match the other list screens.

Right now the activity sets `smartRefresh.e0` directly to `ExpoLineListener` index 0 and passes index 1 to `smartRefresh.t(...)`. It registers the `btnIm` and `btnStore` ids with `getLineAdapter().a(...)` and assigns index 2 to the adapter's field `g`. The names say nothing, so a reader has to work out that these are the refresh, load-more and item-child-click hookups. Writing to a field also skips whatever the setters do. I will call the named methods instead: `setOnRefreshListener`, `setOnLoadMoreListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. Sibling screens such as SpreadActivity, FindStoreFragment, CorpFragment and ExpoHistoryActivity are getting the same mapping. Keeping index 0 on refresh and index 1 on load more matches the order already used.

The listener indices and the view ids stay exactly as they are. Register the child ids before setting the listener, as now, so clicks on `btnIm` and `btnStore` reach index 2. A check should confirm that pulling to refresh, loading more, and tapping each button still reach the right branch of `ExpoLineListener`.